Tapping the shuffle-play action on a playlist with no tracks crashes the app, because a random start position is chosen from an empty list. It should do nothing in that case. Separately, the track list shown on the playlist screen sometimes loses updates while downloads run: a track's progress or status briefly appears, then gets overwritten by an older copy of the list. Overall status and per-track progress updates arrive from background work at the same time, and each one should land without erasing another. Otherwise users see flickering or wrong download progress.

`startDownloadAll` calls `Random.nextInt(playlistState.tracks.size)` before it checks `mediaContainer`. `nextInt` throws on a zero bound, and the comment above it already notes that it needs at least one track. Nothing enforces that. The simplest fix is to return early when `tracks` is empty, before picking an index. An empty playlist then does nothing instead of crashing, and `playContainerAt` is never called. I keep the container check where it is.

The second problem is lost updates. `updateDownloadStatus` and `updateTrackDownloadStatus` both run inside `withContext(Dispatchers.IO)`, and `refreshTrackStatus` runs from whatever thread calls it. Each one reads `playlistState.tracks`, builds a changed copy, and assigns it back to `playlistState` before emitting. Two of these can run at once. When that happens, one copies the list, the other writes its change, and then the first writes back a list built from the older snapshot. That erases the other write, for example a progress step lost under a status refresh.

I want one lock object held across the whole read–copy–assign–emit sequence in all three methods. A coroutine `Mutex` would fit the two suspend functions, but `refreshTrackStatus` is not a suspend function, and I want one mechanism that covers all three. So I'll use a plain `synchronized` block on a dedicated `stateLock`. Calling `emitState` inside the lock also keeps the order of emitted states the same as the order of writes. The `return@withContext` early exits still work because `synchronized` is inline. Two points need checking. First, nothing inside these blocks may suspend, since a suspension point inside a critical section won't compile; `localPlaylists.isPlaylistOffline` and the status lookups probably don't suspend, but I need to confirm. Second, any other place that writes `playlistState`, such as the initial load, probably needs the same lock. Holding the lock during the IO lookup is acceptable because it runs on the IO dispatcher.

Tests should cover three things. Shuffle-play on an empty track list must not throw and must not start playback. Concurrent progress updates and status refreshes must all end up in the final state. The existing rounding down to steps of 10 must still suppress emissions for reports of 41 to 49 after a 40.